Code across the app imports `Optional` and comparator helpers from the `j$` packages instead of the standard `java.util` ones. That makes the code hard to read and ties it to unusual helper names. It should use the plain standard library types, with behaviour unchanged.

Right now `PremiumPurchaseQueryService` imports `j$.util.Optional` and `j$.util.Comparator$_CC`. It picks the latest premium purchase by streaming through `StreamUtils.streamOrEmpty`, keeping only items that pass `PremiumSkuPredicate` and `PurchasedStatePredicate`, and taking the `max` by `Comparator$_CC.comparing(new PurchaseSortKey())`. The `$_CC` class name is unclear. It does nothing the standard `Comparator.comparing` doesn't already do, so I'll switch to `java.util.Comparator` and `java.util.Optional`. I'm not adding a wrapper of my own. The filter and max logic stay as they are, so the chosen purchase should be the same.

The same switch applies across the project. `Predicate$_CC.$default$and` and its siblings become `Predicate.super.and`, `negate` and `or`. `List$_EL.sort(list, ...)` becomes `list.sort(...)`. Many files only need their `Optional` import changed, and other files still need a check for leftover `j$` references. I also have to confirm the Android build still resolves these standard APIs at the project's minimum level. A test should check that the right purchase is picked when several match, and that an empty or non-matching list gives an empty `Optional`.